In TabsTest, the blank-query check sets the input text and clicks the run button by hand, while the rest of the test uses the existing run helper. Routing the blank case through that helper keeps the test consistent and easier to maintain. The assertions and their expected results stay as they are.

The test already has a run(activity, query) helper that every other query case uses. Only the blank-query case skips it: it puts "  " into workspaceFragment.input and calls performClick on R.id.run itself. That duplicates what the helper probably does, and it means the blank case could drift from the others if the way a query is submitted ever changes. I'll call run(activity, "  ") and ignore its return value, since only the toast and the history count matter here. One thing to check is whether run does anything with an empty result, such as reading a result view, that might fail when nothing gets executed.

The assertions stay the same. The toast must read "Type a query first", and queryNumEntries on HISTORY_TABLE must still equal recorded, so a whitespace-only query is rejected and leaves no history row. In another test file the assertNull import is no longer used, so I'll remove that import as tidy-up.